The V3 health-state response message turns its list of health states into JSON bytes and back. Both directions use the platform default charset. If the two ends run with different default encodings, and a health state holds text outside ASCII, the list is garbled or fails to parse. The encoding should be fixed and the same everywhere, so that messages round-trip the same way on any machine.

In HealthStateResponseMessageV3Modem the encode path calls gson.toJson on msg.getHealthStateList(). It then calls getBytes() with no argument and sizes the ByteBuffer from the resulting length. The decode path copies the remaining buffer bytes and builds the string with new String(bytes), also without a charset. Both calls depend on the JVM default charset. Whether two shuttle endpoints agree therefore depends on how each machine is set up, not on the protocol. I'll pin both sides to StandardCharsets.UTF_8. That is the natural choice for JSON and needs no new dependency. The buffer allocation already uses the encoded array's length, so multi-byte characters are still sized correctly.

The V4 modem has the same pattern, so it gets the same treatment. Other places that call getBytes() or new String(...) without a charset probably deserve a look too. A test should round-trip a health-state list containing non-ASCII text through encode and decode and check the result is equal. It should also decode a hand-built UTF-8 payload, so the encoding is checked directly and not only against itself. Peers that were relying on a non-UTF-8 default will read non-ASCII text differently after this. ASCII-only data is byte-identical either way.